The test servesTheScoresCountedOncePerPhoto in PhotoScoreContentProviderTest is unreliable because the BestPhotoDatabase instance is shared across the whole test process. Scores that earlier tests stored are still present when it runs. The test should start from an empty database so its expected per-photo counts hold whatever ran before.

Right now the test gets the DAO from BestPhotoDatabase.getInstance(app). Inside runBlocking it inserts rows such as two scores for content://media/1 and one for content://media/2, then checks what the content provider serves. Because getInstance hands back one database per process, rows written by earlier tests are probably still in the tables. Any leftover score for one of the same URIs, or for another photo, would change the counts or the set of photos the provider returns. The outcome then depends on test order.

The simplest fix is to wipe the database at the start of this test with clearAllTables on the same instance, before the inserts. Room's clearAllTables refuses to run on the main thread, so I switch the block to runBlocking(Dispatchers.IO). The suspend DAO inserts are fine on that dispatcher. I also need to import Dispatchers if the file lacks it. I'd rather do this than rebuild the database, since other code relies on the singleton. Afterwards the test should pin down the exact rows the provider returns from a known empty start.